In the employee list, the "manager" label beside an employee can be wrong after navigating the department breadcrumb. If I drill into a sub-department and then tap back to a parent or an earlier level, the label still reflects the manager of the department I last tapped, not the one on screen. The label should always mark the manager of the department currently displayed.

Right now selectBranchManager is a single field. It is overwritten with d.managerId whenever a department row is tapped, the same moment that department's id goes into branchIds and the breadcrumb (category) gets its new item. When the user goes back through the breadcrumb, the TYPE_EMP branch of the index-switch code sets selectBranchId from branchIds.get(index) but never touches selectBranchManager. So the employee adapter, which compares selectBranchManager with emp.memId, keeps using whatever department was tapped last. The existing comment even says it uses the last-tapped department, and that is the bug.

I'll keep a map from department id to managerId and fill it where branchIds is filled. Then, on every branch switch, I'll look up selectBranchManager from selectBranchId. Keying by id rather than keeping a list parallel to branchIds is simpler, because the branchIds path has two arms (an add and something in the other arm) and category.removeItems trims levels; a map doesn't need trimming to stay correct. One edge case is the root level, whose id was probably never put into the map. There the lookup returns null, so no manager label shows, and I should check that is acceptable. A test should drill down two levels, go back up one, and check that the manager label matches that level's department.